The salesman and contacts requests and the presenter that handles their responses agree on request tags only through bare numbers (0–3). Nothing ties a sent tag to the case that handles it, so a mismatch silently drops responses. Tags should be named and shared so both sides stay in step.

Right now SalesmanRequester posts the principal request with tag 1 or 0 and the contacts request with 3 or 2. SalesmanPresenter's onSuccess switches on those same literals. Cases 0 and 2 reset pageNo to 1 and bump it when a non-empty page arrives. Cases 1 and 3 handle the next page and leave pageNo alone when the page is empty. The only link between the two files is a comment that warns a mismatch makes the response get ignored. I want named constants in DetailItemSelectContract.RequestType (PrincipalInit, PrincipalNext, ContactsInit, ContactsNext) that both files refer to. I'm putting them on the contract rather than in the requester or presenter, because both sides already depend on that contract.

The constants have to be compile-time values so they can be used as switch case labels. They also keep the same numbers, so the behaviour doesn't change. The customer home model and presenter get the same treatment with InitData and LoadMore. A test should send each of the four requests, with and without loadMore, and check that the matching branch runs and updates pageNo as before.